The native video player test only checks that playback starts. Nothing confirms that the back control on the player screen closes it. The test should also cover leaving the player, so that a broken back button would fail in testing rather than in the app.

Right now the helper in PlayNativeVideoTest builds PlayNativeVideoActivty from the opened intent. It checks that the shadowed VideoView reports ShadowVideoView.START and then returns the video. The way out of the screen is never exercised, so a back control that stops calling finish, or that is wired to the wrong view, would go unnoticed. This fits the other screen tests getting the same treatment: two of them now tap one more control they had been skipping.

I'll tap R.id.base_back through Screens.tap, after the start assertion and before returning. Then I'll assert player.isFinishing(), which needs a static import of assertTrue. Checking isFinishing is enough under Robolectric; there is no need to advance the lifecycle. Since callers still get the video back, they should probably keep working, though I'll check that none of them expects the activity to still be live after the helper returns. The test pins down two things: the base_back view exists in this layout, and tapping it finishes the activity.